The texture resolver's three lookup methods are named as if they only return texture names, but what they hand back are general labels. Their names should match what the label-source abstraction promises, so callers and other implementations read consistently.

TextureResolver implements LabelSource and overrides three methods: getTextureName, getTextureNameSafe and getTextureNameAlt. Each branches on ModelType (KIND_0, KIND_1, KIND_10 and others) and builds a string through Scripts.tables using the slot id and key. The names are texture-specific, but the interface is about labels, and the "Safe" name only describes the try block inside the method rather than what the method returns. I am renaming them getLabel, getFullLabel and getAltLabel to match. The bodies stay as they are. I keep the @Override annotations so the compiler checks each name against the interface.

These names must change on the LabelSource interface as well. Every other implementer and every caller probably needs the same renames, and I still need to search for those. I do not need to re-indent the continuation parameters of the multi-line signatures. A test should confirm that calls through the LabelSource interface still reach these bodies and give the same strings for each ModelType branch.